Requests sent through the shared JSON GET helper cannot carry custom headers or query parameters, even when a caller supplies them. A caller that needs an auth header or a filter on the URL has to build the query string by hand, and it has no way to send headers at all. The success callback also always receives the table position as a decimal string, so a caller cannot label a response with its own type. Supplied headers and parameters should reach the request, and a supplied type should come back with the result, while the existing tablePos behaviour stays as it is.

Today `sendRequest` looks only at `method`. A value of 1 builds an array request and 0 builds an object request. Both send GET to `networkurl` exactly as given, and any other value queues nothing. On success, both branches call `onSuccessJson` with `String.valueOf(tablePos)`. The class appears to already hold `params`, `headers` and `type`, and `Map` appears to be in scope already, since new code can use them without further changes. `sendRequest` never reads them, so whatever a caller passes in is silently dropped. That is the whole cause: the data exists, but nothing hands it to Volley.

Because every request here is a GET, the parameters have to go into the URL. Overriding Volley's `getParams` looks tempting, but on a JSON GET request that would probably put nothing on the wire, since the body path is not used. Instead, I parse `networkurl` into a `Uri`, append each entry with `appendQueryParameter`, and write the result back before the method check. `buildUpon` keeps any query the URL already has, and the builder encodes keys and values, so callers stop hand-escaping. I still need to check how the builder treats a null value inside the map. For headers, I override `getHeaders` on both anonymous request objects. It returns the caller's map when one is given and falls back to `super.getHeaders()` otherwise, so callers that pass nothing keep the default behaviour. A supplied map replaces the defaults rather than merging with them, which seems right for this helper.

For the callback tag, I pass `type` when it is non-null and keep `String.valueOf(tablePos)` otherwise. Existing callers that never set a type still see "3" for position 3. I update the class comment to describe the headers, the query parameters and the type-or-tablePos rule. One edge case: rewriting `networkurl` in place means a second call to `sendRequest` would append the parameters twice. It seems to run only from the constructor, but that is worth confirming. The rewrite also happens for method values that end up queuing nothing, which is harmless.

Tests should check several things. The final URL should contain each parameter, correctly encoded. A query already in `networkurl` should survive. A null `params` should leave the URL unchanged. Headers should reach `getHeaders` for both the array and the object branch, and a null `headers` should fall back to the default. The callback should receive `type` when one is set and the decimal `tablePos` when it is not. The failure path should still report the status code, or 0 when there is no network response.